The shape-drawable helper in the utils package is referenced as DrawableUtil all over the adapters, while sibling helpers follow their own naming. The helper is to be known as DrawableUtils, and every call site that builds a rounded, coloured background needs to use that name. A half-done rename leaves the build broken. The outcome should be that every adapter compiles against the renamed helper. The chips and badges must look exactly as they do now, with the same colours and corner radii.

Right now FlowsAdapter imports com.cyterio.inspectionkit.utils.DrawableUtil and calls DrawableUtil.getShape(color, dp2px) three times to colour the state chip. Those calls are in the "pending", "inprogress" and "finished" branches, each with a translucent version of the text colour (#330077FF, #33FF7404, #332BB72B). The helper is being called DrawableUtils instead. Any file still naming the old class stops compiling, so this adapter has to move with it.

The simplest route is to rename the import and the three call sites to DrawableUtils. The method name, the arguments and the colour strings stay exactly as they are. I could instead keep DrawableUtil as a typealias or a thin forwarding object, but that leaves two names for one thing and invites new code to use the old one. Because the whole project moves at once, a clean rename is better. The same edit has to go into ConstructJobAdapter, ReportItemAdapter, ReportDashBordAdapter, FacedReportAdapter, DashBordAdapter, AccountDetailAdapter and ConstructJobReportAdapter, and probably into other users I still need to find with a project-wide search. Some callers pass a raw Int radius such as 5 or 6 instead of a dp conversion. I leave those alone, since only the name is changing.

Nothing about behaviour changes. In FlowsAdapter the "inprogress" branch still returns early, and "finished" still works out the elapsed time from finishedAt and startedAt. The main check is that the project compiles with no remaining reference to DrawableUtil. If there is any UI or screenshot test of the state chips, it should show the same colours and corner radii as before.